Price lookups and queries currently go through a second helper, CreditEntryUtil2, while cover-page caching lives in CreditEntryUtil. Having two near-identically named helpers for the same cached service data is confusing. All callers, including tests, should use one CreditEntryUtil.

Right now this details screen imports CreditEntryUtil2 and calls its queryPrice with a PriceQueryCallback and a HudProgressHandler around it. Other callers use the same class for queryPriceWithRetry, fetchQueryResult and loadCreditEntry. Meanwhile CreditEntryUtil, which the cache test describes as owning CreditEntry row 2 (cover pages), is a separate class. One data-loader file imports both. I want the price table (row 1) handled by CreditEntryUtil as well, so each caller depends on one helper. Here that means swapping the import and the queryPrice call. The callback contract and the retry-or-cancel handling of an unsuccessful or null Boolean stay as they are.

The price methods probably need to move into CreditEntryUtil with the same signatures and row-1 storage, and CreditEntryUtil2 then goes away. Every caller has to switch: the activities, FaxJobUtils, UploadFilesRequest, FaxDataLoader (which drops its duplicate import), and the tests. CreditEntryCacheTest should still pin down that the price table is cached and reused, that lastCheck does not go backward, and that only one CreditEntry row exists after two queries.